When a thumbnail download fails partway, for example on a connection timeout or a read error, the temporary file created in the app cache directory stays behind. Repeated failures pile up orphaned files in the cache. A failed download should leave no temp file behind.

Right now `tempFile` is declared inside the try block, right after `File.createTempFile` creates it in `AppHolder.current.getCacheDir()`. The comment says the size check and decode further down delete it. But if anything throws after creation, such as opening the `URLConnection`, the 5000 ms connect or read timeouts, or the stream copy, control jumps to the catch. The catch only logs the message and returns null. It cannot reach `tempFile`, so the file is never deleted.

I'll move the declaration above the try and initialise it to null, then assign it inside. In the catch I'll delete it when it is non-null. The null check covers the case where `createTempFile` itself throws. I'm keeping this in the catch rather than a finally, because the success paths already handle deletion themselves, and a finally would run on those paths too. A test should force a failure after the temp file exists, such as an unreachable URL. It should then check that null is returned and no `wx_thumb_` file remains in the cache dir.